The adapter behind the ask-history list on the "my home page" screen keeps its owning fragment in a field named homeindexfragment, and the constructor parameter uses the same name. The fragment is actually a MyHomePageFragment, not a home-index fragment, so the name misleads anyone reading or changing the click handling that opens a doctor's page or a chat. The same wrong name appears in the matching history job, and the quick-ask adapter calls its fragment mContext. I want each name to say which fragment it holds. Behaviour must not change.

MHPAskHistoryAdapter takes a MyHomePageFragment in its constructor. It reads the context from it once there and keeps the fragment in homeindexfragment. In the row click listener it uses that field as the base for the Intent. When the ask type calls for it, the intent goes to DrHomePagerActivity with a "drid" extra and is started through the fragment. Otherwise it goes to ChatActivity with QTSFARMQUESTIONID and QTSCHATTO extras and is started through the fragment's activity. The name is probably left over from copying code written for another screen. Nothing breaks because of it, but it suggests the adapter belongs to a different fragment.

I rename the field and the constructor parameter to myhomepagefragment and update every use. The field is private, so the change stays inside this class and its callers don't change. I keep the lowercase style the file already uses instead of switching to camel case here. I also don't add a typed getter or narrow the field to a plain Context, because the click path needs the fragment itself to call startActivity. The comment about the fragment having to be attached before getContext() still holds. Only the name in that expression changes.

The same cleanup should cover MHPAskHistoryJob's homeIndexFragment, which becomes myHomePageFragment, and QucikAskAdapter's mContext, which becomes quickAskFragment. mContext is especially misleading there because it holds a fragment, not a Context. This is a pure rename, so there's no new behaviour to test. A compile check is enough, plus tapping both kinds of history row to confirm they still open DrHomePagerActivity or ChatActivity with the same extras.